The exam-paper cache parses each paper through JSON wrapper types with unclear names (e_2, com.a.a.b_2) and calls one-letter methods like b, d, e, h and a. It also takes BaseApplication from com.obdera.frame.activity, which the surrounding code is leaving for com.obdera.baseui.activity. Nobody can tell what these calls do, and the file will not build alongside the neighbouring screens. I want this cache on the standard fastjson JSONObject/JSONArray API and the baseui BaseApplication. Every question map and lookup must give exactly the same fields and values as now.

The cache parses the stored paper string from getValue(paperKey) into a paper object. From that it pulls the quesTypeMap object and its quesTypeList array, the paperInfo object, and the questionList and quesShowList arrays. For each entry in questionList it builds a flat Map<String, String>. Each map copies the paper-level totalScore, paperName and totalNum, then adds questionID, parentID, content, quesType, score, typeTitle and optionList. The helpers findQuesShow and findQuesType walk the two arrays and turn matching entries into report maps. All of this runs through e_2 and com.a.a.b_2 today. What b, d, e, h and a mean can only be guessed from how they are used: b parses, d gets an object, e gets an array, h gets a string, and a either indexes the array or puts a value.

Neighbouring popups are already moving to com.alibaba.fastjson. They switch to JSON.parseObject, JSONObject.getString and TypeReference with Feature. LogoutDeviceVerifyActivity now takes BaseActivity and BaseApplication from com.obdera.baseui.activity. This file still imports the old com.obdera.frame.activity.BaseApplication and the com.a.a types, so it has to follow along.

The mapping is one to one. e_2 becomes JSONObject and com.a.a.b_2 becomes JSONArray, and the calls map as follows:
- b on the string becomes JSONObject.parseObject.
- d becomes getJSONObject and e becomes getJSONArray.
- h becomes getString.
- a(i) on an array becomes getJSONObject(i).
- a(key, value) on an object becomes put.

I also considered wrapping the library behind a small helper of our own, but the other screens call fastjson directly. A thin layer here would just be a second style for the same thing. The fields and the helper parameter types change type as well, so findQuesShow and findQuesType now take JSONArray.

I have to keep the existing quirks exactly as they are. findQuesShow compares against the key "quesitonID", spelled that way, and it must not be corrected, because that is the key the data carries. findQuesType still writes the 0-based position into every type entry as quesTypeIndex, as the string i + "", on every call. Before searching it still creates an empty report map, so an unknown typeId gives an empty map rather than null. Missing keys should still come back as null through getString. optionList is probably an array in the payload, so getString on it should return its JSON text the way h did. That needs a check against a real paper. The cache-miss path only fills quesMapCache when the key is absent, and that logic is unchanged.

Other users of this cache also still need a look. Anything that reads paperJson, quesTypeMap, quesTypeList, paperInfo, questionList or quesShowList directly must be updated to the new types, because those fields are package-visible. The BaseApplication move also has to line up with whatever else in the module still imports the old path.

A test should feed in a small paper JSON with two question types and a few questions. It should check that every question map holds the copied totalScore, paperName and totalNum and the per-question fields. It should check that optionList comes back as a string. It should check that findQuesShow matches on quesitonID and returns quesTypeID and childQuesIDs. It should check that findQuesType reports quesTypeIndex "2" for the third type, and returns an empty map for an unknown typeId.